The details screen code and several other screens set and check view visibility with the bare integers 0 and 8. They rely on comments like "0 is View.VISIBLE and 8 is View.GONE, here and throughout" to explain them. That makes the code hard to read and easy to get wrong: a reader has to remember which number means what, and a slip to 4 (INVISIBLE) would not stand out. I want every visibility call and check to use the named Android View constants instead. Behaviour must stay exactly as it is, and the now-redundant explanatory comments should go.

The runnable that drives the details screen sets visibility with literal ints in many places. The connection container is set to 0 before its fade-in. The bottom view counts as visible only when `view.getVisibility() == 0`. The SOT view binder's view goes to 8 when there is no connection list or no locations, and to 8 when the meta is neither an SOT request nor has a reconstruction key. Otherwise it goes to 0. The subscription state message is set to 8. The offline hint uses `showHint ? 0 : 8`. The lower message list is set to 0, and the upper message list and its divider are toggled between 0 and 8, based on the connection's message count. A single comment near the top says 0 and 8 mean VISIBLE and GONE "here and throughout". That is the only thing tying these numbers to their meaning.

Nothing here is functionally broken. The problem is readability and how easy the code is to maintain. The same pattern shows up across the app: the location overlay toggle, the search field's clear button, the boolean and text observers that hide views, the tab strip, the date view, the map arrow and mode toggle, and the line info loading state. Many of those places carry their own "8 is GONE" comment. I want to fix them all the same way so no screen is left speaking in raw numbers.

The fix is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. Each comparison `getVisibility() == 0` becomes `== View.VISIBLE`, and each `!= 0` becomes `!= View.VISIBLE`. Android defines these constants as exactly 0 and 8, so every ternary, setter and equality check keeps its current result. I am not introducing a helper like `setVisible(view, boolean)`. That would read a little better for the ternaries, but it would change the shape of each call site and add indirection for no behavioural gain. The plain constants are what any Android reader expects.

I have to be careful with conditions. The bottom-view check stays a strict equality against VISIBLE, so INVISIBLE or GONE still skips the fade-in. In the search field, the `!= VISIBLE` test still treats an INVISIBLE voice button as hidden. In the location toggle, anything other than VISIBLE still becomes VISIBLE, and I will update the comment there to use the names. The lower message list is still only ever made visible and never hidden when the count drops, and that is not something to change here. `ViewUtils.VISIBILITIES` is read into a local in the bottom-view branch. What it holds is unclear to me, so I will leave it alone rather than guess.

This runnable already uses the `View` type for `stateMessage`, `divider` and the bottom view, so it probably needs no new import. Files that only passed ints before may not import `android.view.View`. The location runnable, the action runnable, the map camera listener and the line info update task will need it added. The "0 is View.VISIBLE" style comments become redundant and should be deleted. Comments that explain intent, such as the upper list and divider moving together, stay. The other files that use these literals still need a pass so that none are missed.

Because the numeric values are unchanged, a test should confirm there is no behaviour change rather than look for anything new. For the details screen: the SOT view is GONE with a null connection list and VISIBLE for an SOT request. The offline text is VISIBLE exactly when the device is offline or `showOfflineHint` is set. The upper list and its divider are both VISIBLE with messages and both GONE with none. The bottom view animates only when it is already VISIBLE.